In the attack effects editor, when the impact dropdown is open, its list is drawn over the particle dropdown below it. Clicking a row in that part of the list does not pick the row. The particle dropdown takes the click instead, and the impact list closes. Clicking what you see on screen should select it. An open list should win clicks over any widget it covers. The emitters screen has the same layout, with a first dropdown above the particle dropdown, and it should behave the same way. Tests should prove both cases.

Right now the attack effects screen's mouse handler offers every click to `particleDropdown` before `impactDropdown`. Whichever dropdown takes the click collapses the other, so at most one list is open. That order is fine while both are closed. But when the impact list is expanded, it is drawn on top of the particle dropdown, and the particle dropdown still sees the click first. So a click on an impact row over that area goes to the wrong widget, even though it looks like a row click.

Always asking the impact dropdown first would be wrong in the other direction. The particle dropdown has its own expanded list, and it should keep priority when the impact list is closed. So I give the impact dropdown first chance only while it is expanded. If it takes the click, I collapse the particle dropdown and return true. Otherwise the existing particle-then-impact order runs unchanged. This needs a way to read the open state, so `SelectionDropdown` gets a plain `isExpanded()` getter next to `collapse()`. A click on an open impact list that misses its rows still falls through to the normal order, which is the behaviour today.

The emitters screen also puts a dropdown above a particle dropdown. I want the test to cover it too. Its click routing probably needs the same look, or it may already do the right thing. The test will tell me either way.

The test needs a helper that takes the screen's first `SelectionDropdown`. It clicks the middle of its header, a few pixels below its top, to open it. Then it clicks just below the top of the second dropdown, where the open list's first row covers it, and returns the selected option. In the effects screen, after "Add Particle" and one render frame, the choice should start with "Impact 1:". On the emitters screen I add two emitters, "Spark" and "Trail", so that selecting the first row is a real change, and expect "Spark". These asserts sit inside the existing sub-screen test, so the later steps and Save still run after the picks.